When Google redirects back to the Google login screen with an error and no access token, for example when the user denies access, the screen stays open. It should close and report the login as cancelled, so the host app is not left waiting on an open screen.

In `NidGoogleLoginActivity`, the new-intent handler sets `newIntentReceived` to true and asks `viewModel.parseAccessToken(intent)` for a token. It only calls `finishWithResult` when that token is non-null. A redirect such as `nidlogin://googleoauth?error=access_denied` has no token, so nothing happens and the activity sits there. The nearby comment says the activity should cancel in that case too. The fix is to always call `finishWithResult(accessToken)` and pass the nullable value. I'm not adding a separate cancel branch in the handler. That relies on `finishWithResult` accepting null and setting `RESULT_CANCELED` on it, which I still need to check and adjust if it doesn't.

The test builds the activity under Robolectric, delivers the error redirect through `newIntent`, and checks two things: that the activity is finishing, and that the shadow's result code is `Activity.RESULT_CANCELED`. That pins down both that the screen closes and that it reports cancellation rather than success.